Screens that start network calls or other slow work have no standard way to show a blocking "please wait" indicator, so the user can keep tapping while something is loading. Every activity that extends the base class should be able to open a modal progress message with custom text and close it again, without each screen building its own dialog.

The abstract BaseActivity, which extends AppCompatActivity and implements View.OnClickListener, offers helpers like clearMemery and the static getRootView, but nothing for showing progress. Subclasses either skip it or make their own dialogs, and that invites duplication and leaked or orphaned dialogs. The project already has a DialogHelper in its utils package with initProgressDialog and showProgress, so I'll wrap that instead of using the deprecated ProgressDialog directly. I'll hold one instance per activity, created lazily on first use and reused after that. I'll call initProgressDialog on every show so the message can change, and pass false so the user can't dismiss it.

The dismiss method has to tolerate being called before any show. That's why it does nothing when the helper is still null. Calling show twice should reuse the same helper rather than stacking dialogs, though whether DialogHelper itself handles repeated shows still needs a look. The new subclasses will probably call these around their HTTP requests. A test should check that dismissing with nothing shown is a no-op, that show-then-dismiss leaves no dialog visible, and that a second show updates the message.